OutlinedButtonContent, the row-scoped content lambda for outlined buttons, is typed against a local `functions.Function3` interface and a generic `Lambda<Object>`. That does not match the standard Kotlin function types that composable callers expect. It should present itself as an ordinary Kotlin three-argument function, consistent with the other screen lambdas, so it can be passed where a standard `Function3` is required.

Right now OutlinedButtonContent extends `Lambda<Object>` and implements `functions.Function3`. Its `invoke(Object, Object, Object)` is annotated as overriding that interface. It casts the first argument to RowScope and the second to Composer. Variant 0 shows the clear-cache label, and any other variant shows the watermark label. The sibling lambdas in app.gallery.screens are moving to the Kotlin runtime types: `kotlin.jvm.functions.Function0/1/2/3` and a raw `Lambda`. Those that implemented `X6.f_2` also rename `e` to `invoke`. Leaving this class on the local interface would make it the odd one out, and callers typed on the Kotlin `Function3` probably couldn't accept it.

The fix here is only a type swap. I replace the import with `kotlin.jvm.functions.Function3`, drop the type argument on `Lambda`, and keep the `@Override` without the stale comment naming the old interface. The method already has the `invoke` name and three-Object signature, so the body and the ICON_TEXT_CONTENT/TEXT_CONTENT constants (arity 3) stay untouched. Other users of `functions.Function3` still need a look. A test should check that both constants are instances of the Kotlin `Function3` and that invoking them renders the expected label per variant.